The web view fragment sets its empty/error layout with bare numbers (1, 4, 5). A reader can't tell which states these are without looking inside EmptyLayout, and a renumbering there would quietly break this screen. The states should be referred to by their meaning, with behaviour unchanged.

BaseWebViewFragment decides what the EmptyLayout shows before loading. If the network is down, it passes 1. If the URL is empty or doesn't start with "http", it passes 5. Otherwise it passes 4 and then calls loadUrl. Even the comments say "type 5" and "type 4", so the meaning lives only in EmptyLayout. I'll switch to the named constants EmptyLayout.NETWORK_ERROR, BAD_URL and HIDE_LAYOUT, on the assumption that they exist with those values. I still need to check that they equal 1, 5 and 4. If any differs, the behaviour would shift. I'm not adding a local enum or new constants here, because that would duplicate what the layout class owns. The comments should describe the state, for example that the layout is hidden before loading.

The control flow stays the same. A test should confirm three cases: no network gives the network-error state, a bad URL gives the bad-URL state with no load, and a valid URL hides the layout and calls loadUrl. In the same sweep, the carousel helpers rename locals named mImageList to imageList and rename Activity parameters from view to activity, since the m-prefix wrongly suggests fields.